On the play-together screen, the price stepper gets out of sync. After motor data loads, the +/- buttons still step from an old position and keep stale enabled/disabled images. Holding a button can also leave the price changing after the gesture is cancelled or a new press begins. The price should always step from the loaded value, and auto-repeat should stop cleanly.

When motor info arrives, the handler writes base_info.price into priceText but leaves priceIndex untouched. The next +/- press therefore steps from wherever the buttons last left the index, not from the displayed price. The button images also keep whatever state the last step gave them, possibly a greyed limit image. I'll recompute priceIndex from the loaded price with getCurrentPriceIndex and reset both buttons to btn_subtraction and btn_addition. Better still would be deriving the images from the new index. Whether the loaded price can sit at a list boundary, and what getCurrentPriceIndex returns for an unknown price, still needs a look.

For long press, the touch listener handles down and up, but not ACTION_CANCEL. So a cancelled gesture, for example a parent intercepting the touch, never stops the scheduled executor, and it keeps stepping the price. I'll call stopLongPress on cancel. startLongPress also creates a new executor without shutting down an old one, which would leak a repeating task. Calling stopLongPress first guards that. Tests should check the index after a data load, that repeating stops on cancel, and that two presses never leave two executors running.